The bottom navigation bar in the main screen layout now uses the id bottomNavView, so its generated view-binding field has that name too. The content feed tests still reach the bar through the old binding name. They need to follow the rename so they keep compiling and keep checking tab selection and the "Pier Picks" spotlight title.

Right now ContentFeedTest drives the tabs through main.binding.bottomNavigation. It sets selectedItemId to the requested tab in its sign-in helper. In the spotlight test it selects R.id.bottom_nav_spotlight and checks that the menu item's title reads "Pier Picks". The bar's id is becoming bottomNavView, so FragmentMainBinding will expose a field of that name. MainRouter.selectBottomNavigationItem and the other shell and splash tests move to it as well. Keeping an alias under the old name would only hide the inconsistency, so I'll rename the three usages here and leave the logic as it is.

The assertions themselves don't change. The helper still waits for a resumed MainFragment before selecting the tab. The spotlight test still waits for a SpotlightFragment child and expects its single section to be "This week". The tests should go on proving that choosing an item through the renamed view switches the child fragment and that the title stays "Pier Picks". I also need to look for any other remaining uses of bottomNavigation so nothing is missed.